The home screen's "Continue watching" and "Library" rows, and the search results grid, do not take part in recomposition. When their data changes, they are not re-run on their own. The list-driven restart dispatcher also still points its first two selectors at session screens instead of these rows. The rows and the grid should restart properly with the current list and open-item callback, so the UI stays in sync.

Right now ContinueRow and MediaRow take concrete types, a t4.c_2 callback and an M.o_2 composer. They draw a caption and run a LazyListBuilder, and that is all. Neither one registers a restart block with the composer, so a recomposition scope has nothing to call when its entries change. The ActionContent dispatcher already routes by selector to list screens. Its selectors 0 and 1 go to SessionScreens, and it is where these rows belong. The search grid is built inline in d_2 with a LazyListBuilder of selector 2, with no restart hook either.

I'll change both row signatures to the general Function1 and runtime.Composer types, so ActionContent can call them with the values it holds, and cast the composer to M.o_2 inside. After the content runs, each row takes composer.r(). If that scope is not null, the row sets its d field to an ActionContent carrying changed, selector 0 or 1, the list and the callback. This keeps the one selector-based dispatcher rather than adding a restart class per row. The grid gets the same treatment: it moves out into IconScreens.showIconGrid with selector 2, and d_2 calls it. ActionContent is then switched to HomeRows for 0 and 1. A test should check that each selector reaches the right composable with the same list and callback, and that a null scope is skipped without error.